Several upload screens close the uploaded FileInputStream in their onFinish callbacks, each with its own copy of the same null-check, try/catch and printStackTrace block. This duplication makes the cleanup noisy and easy to get wrong. We want every screen to release the stream the same way, through one shared helper.

In CaiwuIncomeFabuSecondActivity the onFinish of the upload response handler first calls super.onFinish(). It then checks uploadStream for null, calls close(), and catches IOException only to print the stack trace. The same block appears almost word for word in AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity. AddInformationSecondStepActivity has a version without the null check, so a null stream there would throw. I'll replace each block with a call to the existing LTIOUtil.close from com.syrorix.im.util. I am not adding a new helper in the xilin utils. I still need to confirm that LTIOUtil.close skips null and swallows the IOException, because every screen's behaviour now depends on it.

Once the close is moved out, java.io.IOException is no longer used in these files and its import goes. The FileInputStream and FileNotFoundException imports stay. Everything else in onFinish stays as it is, including super.onFinish() and dismissLoading(). A test should check that onFinish with a null stream does not throw. It should also check that a stream whose close fails does not crash the callback.